The common module's screens look up their strings, layouts, view ids and drawables through a separate `AppResources` holder class instead of the `R` class the build generates for `apk.latinflirtchat.cecommon`. That is a second list of resource ids that can fall out of step with the real resources. When it does, a view lookup can return null, or the wrong layout or string can load. The exit dialog, the label picker, chat, photo selection and the other screens should refer to their resources directly by their generated names. Each resource name stays the same.

Right now `ExitDialogActivity` gets every resource through `AppResources`. The filler strings for `bannerTag`, `logTag` and the two failure log messages come from `AppResources.StringIds`. The exit dialog's layout comes from `AppResources.LayoutIds.dialog_exit`, and its two buttons from `AppResources.IdRes.dialog_exit_cancel` and `dialog_exit_confirm`. The same pattern appears in `LabelPickerActivity`, `ChatActivity` and `SelectedPhotoActivity`. `ChatActivity` also has a drawable reference, `AppResources.DrawableIds`, that it uses as a view tag.

The trouble is the extra layer. Each id in that holder has to match the id aapt generates for the same resource name, and nothing enforces that. If a layout or id drifts, `findViewById` on the dialog's content view returns null. The `setTag` and `setOnClickListener` calls on the exit buttons would then fail. The generated `R` already gives each resource a single id under the same names, so the holder adds no value.

One option is to keep `AppResources` and make its fields forward to `R`. That still leaves two names for every resource and a class to keep in sync by hand. I'd rather import `apk.latinflirtchat.cecommon.R` and use `R.string`, `R.layout`, `R.id` and `R.drawable` directly. I keep every field name, for example `banner_tag_filler`, `log_tag_filler`, `question_error_filler`, `alert_error_filler`, `dialog_exit`, `dialog_exit_cancel` and `dialog_exit_confirm`. Only the qualifier changes, so the compiler checks that each referenced resource really exists.

I need to watch a few edge cases. `bannerTag` and `logTag` are static finals that call `StringHelper.getStringRes` during class initialisation. Swapping the id source doesn't change when that runs, but the resulting strings must stay identical, because other code probably keys on values like `bannerTag`. In a library module the `R` fields are probably not compile-time constants. Any `switch` over these ids elsewhere would stop compiling and need an if/else chain instead, so I'll search for that. The chat screen's voice-button tag is later cast to `Integer`. An `R.drawable` int boxes the same way, but the value it is compared against must come from the same source too.

This has to happen in every file that imports `AppResources`, not only the four I've looked at. Any file left on the old holder keeps the risk of mismatched ids. Once nothing references `AppResources`, it can probably be deleted. Whether anything else still uses it needs a check across the project.

For tests, I want a check that calling `loadProductPrices` inflates `dialog_exit` and finds both buttons. Each button should carry the `AlertDialog` as its tag, and clicking each one should reach its handler. Separately, I want to pin `bannerTag`, `logTag` and the extra-key constants in the label picker and photo screens to their current string values. That way a resource mix-up shows up as a failed assertion rather than as a changed intent key.